The CP12 commissioning screen has several problems with saving and reloading readings. On a high/low appliance, the high smoke reading is never saved. A safety device marked N/A does not show as N/A when the record is reopened, and the vent buttons wrongly change the safety device N/A button. The CO2 ratio shows a comma decimal on some device locales. The equipment GUID kept after creating a reading does not match the linked value stored on the row. Database handles and cursors are left open on several paths. All readings should save and reload faithfully, and nothing should leak.

Several separate faults in this activity add up to one complaint: a reading does not come back the way it was entered. I'm fixing them together because they all sit in the save and load paths for the detail rows.

The first fault is in the create path for a high/low pair. A comment says a fresh uuid3 is stored in _mb_12d_action so the loader and update branch can find the other reading through that column. Right after that, MyEquipGUID is set from uuid.toString(), not uuid3. The GUID held in memory therefore differs from the value just written to the row. It should be uuid3 so later lookups use the same link. In the same area, the high-reading save copies strFlueTempHigh into _mb_12d_flue_temp but never copies strSmokeHigh into _mb_12d_smoke_read. That is why the high smoke value is lost. I'll add the matching parse under the same empty-string guard the flue temperature uses, so an empty field keeps whatever _mb_12d_smoke_read already holds.

On load, the safety device buttons handle "Y" and "N" from mb_12d_safety but have no branch for "X". The only code that lights bSDNA is in the mb_12d_vent branches. That is wrong twice over. A stored N/A safety value is never shown, and the vent state turns the safety N/A highlight on or off. I'll add an "X" branch for mb_12d_safety that highlights bSDNA, resets bSDYes and bSDNo, and sets strSDOK to "X". I'll also stop the vent branches from touching bSDNA at all. Moving that control into the safety block is better than trying to guard it inside the vent branches, because the button belongs to the safety device.

The ratio field uses String.format("%.4f"), which follows the device's default locale. On a locale with a comma decimal separator it shows "0,0123". That probably breaks anything that later parses the text with Float.parseFloat. I'll pass Locale.US so the separator is always a dot, and update the comment next to it. strCO2Ratio stays in Float.toString form, so its exponent notation for small values does not change.

The leak fixes need care on every exit path. The cursors c4 are never closed after their loops, and in the save and update branches the info helper is only closed at the end of the loader. The loader returns early when c.getCount() < 1, both for the main query and for the secondary low and high queries, and each of those returns leaves c and info open. Every early return needs to close both first. Because c is reassigned for the secondary reading query, the first cursor must be closed before that reassignment, or it leaks even on the normal path. The existing info.close() before the final return stays where it is.

Tests should check these things. Saving a high/low pair with a high smoke value and reloading it returns that value. A row with mb_12d_safety "X" reloads with only the N/A button highlighted and strSDOK set to "X". Vent values "Y" and "X" leave the safety buttons alone. Under a comma-decimal default locale, the ratio field shows a dot. After a pair is created, MyEquipGUID equals the stored mb_12d_action. Opening a new record with no detail rows, and a high reading with no low partner, should both leave no open cursors behind.